The data layer does not build as it stands. `SupabaseRepository` hands login, adding a dependent, the CPF-based password reset and the first-access password update to helper functions elsewhere, but the calls don't match those helpers. The helpers also need repository state they cannot reach. The login and password-update helpers have the same names as the repository's own public methods, so they are never called. The public methods (`login`, `adicionarDependente`, `resetPasswordPorCpf`, `updatePasswordAndSaveAccess`) should keep their signatures and behaviour and reliably run the extracted logic. That logic backs the first-access flow in which a titular sets a new password, e-mail and phone.

The repository's public suspend methods each switch to `Dispatchers.IO` and delegate. `login` calls `loginWorker(cpf, this@SupabaseRepository, senha)`, and `updatePasswordAndSaveAccess` calls `updatePasswordWorker(email, cpf, telefone, contrato, this@SupabaseRepository, novaSenha)`. The reset and add-dependent methods follow the same pattern, passing the repository as a plain argument. The helpers are extension functions on `SupabaseRepository`, though, so the receiver is implicit and these argument lists fit nothing. On top of that, the extension bodies use `client`, `cacheDao`, `localAccess` and `savePerfilToCache`, and all of those are `private` to the class. An extension declared in another file cannot see them.

There is also a naming clash. The login extension is called `login(cpf, senha)` and the password one `updatePasswordAndSaveAccess(...)` with five `String` parameters. A member with a matching signature always wins over an extension, so inside the class a call to that name resolves to the member and never reaches the extension. I am renaming the extensions to `loginWorker` and `updatePasswordWorker` and calling them with the receiver implied. For add-dependent and reset I'll call `adicionarDependenteInterno` and `resetPasswordPorCpfInterno`; I need to confirm those extensions exist with the signatures I'm using. To give the extensions access I'm widening `client`, `cacheDao`, `localAccess` and `savePerfilToCache` to `internal`. I'm not pulling the logic back into the class: the file split looks deliberate, and `internal` keeps the state within the module. `client` stays lazily resolved. The extensions may also be called by their old names elsewhere in the module, so I need to search for callers before renaming.

While touching login, I am replacing the manual `postgrest.serializer.decode(typeOf<...>(), data)` calls with `decodeAs<T>()`. The surrounding handling must stay as it is. A failed email lookup still falls back to `""`, quotes and whitespace are still trimmed, and a literal "null" still counts as missing.

One trap needs pinning down. The member's parameters are ordered (cpf, contrato, novaSenha, email, telefone), but the worker takes (email, cpf, telefone, contrato, novaSenha). Every argument is a `String`, so a swap would still compile. A test should call `updatePasswordAndSaveAccess` with distinct values and check that each one reaches the matching field. Login tests should cover three cases: a titular's first access via `validar_primeiro_acesso_titular`, the fallback to `login_dependente`, and wrong credentials producing `InvalidCredentialsException`.